The topic list fragment's methods have misleading names. Its factory is called onShout, the recycler view setup is called takePhoto, and the topic loader is called onOpen. Callers like the feed collection screen are hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behavior.

In TopicListFragment the static factory that builds the fragment with an empty argument Bundle is named onShout. The private method that creates the TopicListAdapter, sets a LinearLayoutManager and attaches the adapter to commonRv is named takePhoto. The public method that subscribes to apiService.getAllOnlineTopics on the io scheduler and observes on the main thread is named onOpen. None of these names matches what the method does. onOpen even reads like a lifecycle callback, which is misleading. I'll rename them to newInstance, matching CommonFeedFragment.newInstance, then initRecyclerView and loadTopics. The bodies and the call order stay as they are: setup still runs before loading, so the result callback still finds an adapter.

The factory and the loader are called from outside the class, so FeedCollectionFragment has to change too. It builds the fragment list with the factory, and its refresh handler calls the loader when the current page isn't a CommonFeedFragment. I should search the project for any other callers of onShout or onOpen. Compiling is the main check. A quick manual test should confirm that the topic tab still loads, and that it reloads when refreshed through FeedCollectionFragment.